Several request calls to the EasyHttp client wrap `EasyHttp.post(...).upJson(...)` in a `(PostRequest)` cast before calling `execute`. The result is noisy and carries an import whose only purpose is the cast. We want these calls to read as a plain fluent chain. Requests and callbacks must behave exactly as before.

In `SameMajorUniversityAnalysisXinGaoKao1Activity`, the `newSpeCompareTotList` request builds its JSON body and sends it with `EasyHttp.post(...).upJson(json)`. The whole expression is wrapped in `((PostRequest) ...)` before `.execute(new SimpleCallBack<String>() {...})`. The only reason the file imports `com.zhouyou.http.request.PostRequest` is that cast. It is redundant, since `upJson` on the post request probably already returns the right request type. I'm dropping the cast and the import and keeping the URL, JSON body and callback unchanged.

I'm doing the same across the sibling activities and fragments that repeat the pattern. In `ResultActivity`, `PostRequest` remains the declared type of a local variable, so there I only drop the cast and keep the import. After the edit I need a compile to confirm `execute` still resolves on the uncast chain and that no file loses an import it still uses. Runtime behaviour shouldn't change. A quick check that the comparison list still loads and pages is enough.